The click listener behind the next-match like and dislike buttons has a name, ToggleClickListener2, that says nothing about what it does. Anyone reading the host controls in BroadcastJoinerManager has to open the class to learn it records a next-match choice. It should carry a name that states its purpose, with no change in behaviour.

Right now, when the user is host and the slot is not local, BroadcastJoinerManager shows nextMatchLayout. It wires nextMatchLikeButton to a ToggleClickListener2 with mode 1 and nextMatchDislikeButton to one with mode 0. The class doc says mode 0 passes false as the second flag to handleChoiceResult and every other mode passes true. So the listener is really the like/dislike choice for the next match. The "Toggle…2" name suggests generic toggling and implies a first variant, which misleads readers.

I'm renaming the class and its constructor to NextMatchChoiceListener and moving the file to match. I keep the fields (item, owner, mode) and the int-mode constructor, so both call sites only swap the type name. I'm not splitting it into separate like and dislike classes, because that would change structure for no functional gain. I still need to search for any other references to the old name, since they would stop compiling. No new test logic is needed. Existing behaviour, mode 1 giving true and mode 0 giving false, should still hold.